The custom font views cannot compile. FontableTextView and its sibling widgets look up their styleable attribute arrays on androidx.room.util.StringUtil, and that class has no such members. These views need to read their XML attributes from the app's own resources, so that fonts and styles apply again when the views are inflated.

Right now FontableTextView calls obtainStyledAttributes with StringUtil.FontableTextView, both in setTypefaceFromAttr and in setTextAppearance. StringUtil is Room's string helper and has nothing to do with declared styleables, so these references cannot resolve. The real arrays are generated under R.styleable in com.amazon.tv.settings.v2.R, which this file already imports. The fix is to point both lookups at R.styleable.FontableTextView and to drop the Room import, which nothing else here appears to use. The same mistake runs through FontableButton, FontableToggleButton, MarqueeTextView, ShimmerTextView, MiniDescriptionTextView, ClickAnimation and CarouselView, and each needs the matching R.styleable name. Where a file does not import R yet, it needs that import in place of the Room one.

Attributes are read by index. I should confirm the declared styleable order still matches those indices. parseStyleAttrs recycles the array, so callers must not touch it afterwards. A build plus an inflation test that checks the typeface is applied would cover this.